Navigator factories such as AccountNavigator, WebViewNavigator and DeeplinkIntentFactory return a builder-style object that callers finish with `.build()` to get an Intent. That builder API is being renamed, and the `.build()` call sites no longer match it. Every screen that opens another screen must be updated so that navigation keeps compiling and behaves exactly as before.

In this fragment, buildDeeplinkIntent, buildUrlIntent, openCodeConfirmation, openUploadDocumentAdd and openUploadDocumentId each get a builder from a navigator or factory and call `.build()` to produce the Intent. That Intent is then either returned or handed to startWithCrossButton, which takes an Intent. The renamed method for producing the Intent is `toIntent()`, so I change only that final call. The arguments stay the same (requireActivity(), the parsed Uri, the url), and startWithCrossButton stays the same, so behaviour should not change. I keep the method chaining rather than adding a Kotlin extension that forwards `.build()`. A shim like that would leave two names for one operation.

The same rename reaches many other call sites: NotificationCenterActivity, MySpaceFragment, LobbyTabFragment, several activities, and ActivityResultLauncher.launch callers. All of them need the same edit in the same step, or the build breaks. Some call sites go through `AccountNavigator.instance`, and those probably still need a look to see whether they should be brought in line. There is nothing new to unit-test. A compile, plus a smoke check that each destination still opens, is enough.